The sign-in screen has no test for its links. Tapping "forgot password" should open the password reset screen, tapping "sign up" should open registration, and cancel should return to the main screen signed out. Without coverage, a broken link or a lingering user id goes unnoticed.

The existing tests in SignInActivityTest check the sign-in result, namely that the user id and email end up in PreferenceUtils. Nothing checks the navigation views: tvForgotPassword, tvSignUp and signin_cancel. Cancel matters most, because it should leave the app signed out. If a stale StarkVPNApplication.userId or stored user id survives, MainActivity would probably behave as if someone were logged in. I still need to read SignInActivity to confirm that cancel actually clears both values and starts MainActivity, rather than only calling finish().

I am adding one Robolectric test that builds the activity and clicks each view in turn. After each click it reads the next started intent from the shadow and compares the component class name. Before building the activity, I set userId to a non-empty value so that clearing it is really exercised. The test should then assert that both StarkVPNApplication.userId and PreferenceUtils.getUserId return the empty string, not null, after cancel. Because userId is static, it can leak between tests, and setting it inside the test keeps this test independent of order.